Checking whether the companion app is installed can fail when the installed package reports no version name, because the check reads that value as if it were always present. Such a package should simply count as not matching. Detection of "2.x" builds with minor above 15 and "9.x" builds must keep working.

In `Application.hasPackage`, once `MarketUtil.checkAppInstalled` succeeds, I take the `PackageInfo` from `MarketUtil.getPackageInfo` and call `versionName.startsWith("2")`, then `startsWith("9")`, directly on it. `versionName` can be null and is probably typed as nullable by the SDK in use. That means either a compile error or a NullPointerException when a package has no version name. I will make both prefix checks null-tolerant by comparing `versionName?.startsWith(...)` with `true`. A null then falls through both branches, and the function ends up where it does when neither branch matches.

Inside the "2" branch the value is known to be non-null, but Kotlin will not smart-cast a field on another object. So I assert with `!!` in the split and in the log line instead of restructuring around a local. The version logic itself, a minor part greater than 15, stays as it is.

Tests should pin four cases. A null version name must not throw and must not return true. "2.16" returns true. "2.15" does not. A "9."-prefixed version returns true.